Collaborations defined in the repository are not yet connected to connectors. A connector's events reach only consumers that code subscribes to it by hand, and a request reaches the agent only when something calls the connector's controller directly. A collaboration whose port is bound to a connector should receive that connector's events and send its requests back to the same connector's agent. This round trip is the normal way a server is used, so the connector tests should check it end to end for both JMS and IIOP agents, starting from the repository definitions alone.

Today `BusObjManager` is a `BusObjConsumer`. Its `subscribe(subscriber, spec, verb)` stores a private `Subscription` and tells the agent if one is connected. When an event arrives it delivers to every subscription whose spec and verb match. The entry at index 0 of the array gets the original business object if it matches, and every other match gets a clone. The connector test uses this API directly: it subscribes its `Subscriber` to four connectors. It then builds a request by hand and calls `ConsumeSync` on the manager, checking for a `C-17` id and the agent's out file. That test never shows that a collaboration can find a connector, subscribe to it and send through its port.

A collaboration probably subscribes through a general publisher contract taking a subscription item, not through this manager-specific signature. So the manager should become a `BusObjPublisher` that accepts a `SubscriptionItem` in `Subscribe`, and it should answer `canSubscribe` by reusing `canConsume`. Reading name and verb through the item's getters in the subscription listing and in dispatch lets the private `Subscription` class go. I'd rather take the shared type than adapt the old three-argument method, because the collaboration side should not need to know it is talking to a connector.

There are two edge cases. First, the same subscriber and spec could be registered more than once, for example by the collaboration runtime and by an explicit call. So `Subscribe` should return early when `isSubscribed` finds the item, and it should not tell the agent a second time. Second, a collaboration like the test's changes the business object it wraps and sends it to the connector. If the first subscriber kept the original, its changes could leak into what other subscribers or the caller see. Cloning for every subscriber removes the special case for index 0.

In the test, the `Echo` collaboration is a public static class extending `BaseCollaboration`, probably so the server can create it from its class name. Its `execute` logs "event" with the customer id, wraps the object in a `BusObj`, calls `send("Connector", …)` and then logs "reply" with the id it gets back. Before the server starts I write one `.collaboration` file each for `JmsConn` and `IiopAgentConn`. Each names the template and binds `port.Connector` to `Customer` on that connector. The hand subscriptions for those two connectors go, while `IiopConn` and `RvConn` keep the plain subscriber, now via `Subscribe(new SubscriptionItem(...))`. The `Subscriber` class implements `BusObjSubscriber` in place of the consumer interface.

`eventAndRequest` then drops the hand-built request and the wait on the subscriber's events. It waits until `Echo.log` holds "reply " plus the connector name, then asserts the matching "event" entry. It also asserts that the agent's `Customer_1.xml` out file contains the connector name. That proves the request carried the event's own data through `DoVerbFor`, not a fixed sample. I still need to check that the collaboration loader reads the `template` and `port.` keys in the form I write them.

The test should fix the whole chain: an event written to the agent's in folder, delivered to the collaboration subscribed through the repository, a synchronous send through the port reaching the agent, and control coming back to the collaboration. The reply log entry makes sure the send returned and did not just fire. Since `Echo.log` is static and shared, keying every entry on the connector name keeps the JMS and IIOP runs from satisfying each other's waits.